Several UI test classes (VersionsTest, ConfigurationsTest, PartsListTest, ParameterFieldTest and probably others) each carry their own private helper that finds an on-screen label by its exact text and fails with the screen's description when the label is missing. The copies already differ in their failure messages. There should be one shared way to look up a label on a Launcher screen so tests stay short and consistent.

Today VersionsTest has a private static label(screen, text). It walks screen.labels(), returns the first label whose text equals the given string, and otherwise throws an AssertionError carrying screen.describe(). keep uses it to place a tap between the dialog title and OK, and goBack uses it to find a version's row. ConfigurationsTest and ParameterFieldTest hold the same loop. PartsListTest has its own copy with a different message ("no " + text). The lookup belongs on Launcher.Screen, next to labels(), describe() and tapAt, so I am adding a label(String) method there. That means changing the Screen class, which is not in these files, and keeping the same behaviour: exact text match, first hit wins, and an AssertionError that includes the screen description so failures can still be diagnosed.

Each test then calls screen.label(...) and I delete the private copies. The coordinate arithmetic in keep and goBack stays as it is. The one visible difference is the wording of the failure message in PartsListTest, and it only matters when a test fails. No new test is needed: the existing tests use the shared lookup on every run and cover both the found path and the placement of taps.